The shared click extension that guards views against rapid repeat taps is named `thrillClickListener`. The name does not describe what the helper does, and it invites confusion with an unrelated word. The extension should carry a name that says it throttles clicks, and every screen that wires buttons through it should use that name. Behaviour should stay exactly as it is now.

In this settings screen every button goes through the `thrillClickListener` extension from the `ext` package: authority, about, sign-out, tutorials, cache and the back arrow. Probably the helper ignores taps that come too close together, so a double tap does not open two activities or show two loading dialogs. The login, about, feedback, permission and profile screens use it the same way. The trouble is only the name. "Thrill" reads like a misspelling of "throttle" and tells a reader nothing, so I rename it to `throttleClickListener`. I am not keeping a deprecated alias under the old name. An alias would leave two spellings in the codebase, and every call site is inside the app, so it is cheaper to update them all together.

In this file the work is the import plus six call sites. The lambdas stay untouched. That includes the cache handler, which still shows `LoadingDialog`, waits, and then reports the cache as cleared. The declaration of the extension has to be renamed too, and I still need to search the project for any leftover `thrillClickListener`, including adapters and fragments, because a single miss breaks compilation. No test is needed beyond a successful build, plus a quick manual check that double-tapping a button still triggers its action only once.